When the legacy blur path in ImageBlur fails partway through, the RenderScript context it created is never destroyed. The blur still returns the input bitmap, but native resources leak on each failure. The context should be released on the error path too, without changing what the caller gets back.

In blurOld I create a RenderScript context with RenderScript.create, build an Allocation from the input bitmap, run the blur, and call rsScript.destroy() just before returning the result. If anything after create throws, the catch block returns input and the context is simply dropped. These contexts hold native resources, so repeated failures leak them. Only the success path cleans up.

The fix is to keep the context in a nullable local declared before the try, assign it right after creation, and call destroy on it in the catch if it is non-null. If create itself throws, the local stays null and nothing is destroyed. I considered a finally block, but the success path already calls destroy before returning, and a finally would call it a second time unless I restructure that path. Handling it only in the catch leaves the happy path as it is. The caller still receives the same input object on failure. A test should force a failure after the context exists and check that destroy gets called and that the input instance is what comes back.